When a user clicks an amount hyperlink in the contract or project report, the bill list that opens ignores most of the conditions it should apply. Only the last condition set for each bill type takes effect. Status limits are dropped (approved, or submitted for pay and receipt bills), as are the advance-payment and advance-receipt type limits and the project limits, so the list can show bills that don't make up the clicked figure. The drill-down list should apply every condition at once so that what it shows matches the number the user clicked on.

The helper builds the list filter for each drill-down target with a switch on the target form id. The cases are shkd_purinbillrepbj, shkd_purorderbillrepbj, shkd_salorderrepbj, shkd_paybillrepbj, the receipt bill case, shkd_finarbillrepbj and shkd_finapbillrepbj. Each case calls filterParameter.setFilter several times in a row: once for billstatus, sometimes for the payment or receiving biztype, then for the contract or project. setFilter holds a single filter, so each call replaces the one before it. The current test output confirms this. For the pay bill it records only "entry.shkd_contractinfo.id = 42", and for the project report's receipt bill only "entry.project.id = 5". The status and biztype conditions never reach the list.

So the cause is not in any one condition. The helper treats setFilter as if it added to a list, and it doesn't. Every call site here needs the same fix: the conditions have to accumulate and be ANDed.

I have two options. One is to chain the QFilters with and() into a single filter and call setFilter once per case. The other is to append each QFilter to filterParameter.getQFilters(), which the list already ANDs together. I'm choosing the list. It's a one-to-one swap at every call site, it keeps the existing conditional structure and comments as they are, and it avoids threading a mutable accumulator through the nested if/else branches. It also makes the resulting conditions easy to read back in order, which helps the tests.

Combining the conditions brings up some edge cases that were hidden before. In the non-contract branch, when sourceMenu is set and paramMap has shkd_project_stakeholders, an "in" filter on the project now applies together with the projectId equality. With an empty stakeholder list the project test yields "entry.project.id in []", and that condition now actually narrows the result. When hideContract is true, the conId equality is now added on top of the project filters instead of replacing them. The "(boolean) paramMap.get("hideContract")" cast still throws if the key is missing. That is unchanged, but it matters more now that the earlier conditions survive. I still need to check that getQFilters() returns a non-null, mutable list. I also need to check that each drill-down builds a fresh ListFilterParameter, because if a parameter object were reused, filters would pile up across clicks.

The tests have to change with this. ContractBillReportFormPluginTest and ProjectReportFormPluginTest print getListFilterParameter().getFilter(), which will now be empty or stale, so they should print getQFilters() instead. The expected strings then become the full ordered lists. For the contract case with the advance-payment field, the pay bill shows [billstatus = D, paymenttype.biztype = 202, entry.shkd_contractinfo.id = 42] and the purchase-in bill shows [billstatus = C, billentry.shkd_contractinfo.id = 42]. To exercise the biztype branches, the tests should click shkd_advpayamount and shkd_advamount instead of the plain paid and received amounts. The project test also needs a non-null sourceMenu so the stakeholder "in" filter shows up.

Those assertions lock in the behaviour that matters. The status filter is always present. The biztype filter appears only for the advance fields. The contract branch and the project branch choose the right entry prefix for each bill type (billentry, entry, detailentry). The order of the list follows the order the code adds the conditions. If a later edit brings back a replacing setter, one of these lists collapses to a single element and the test fails.